The share sheet is not wired up consistently. Opened from a video's own page, it does not receive the video's local file, so it cannot offer saving, and a deletion made in the sheet cannot reliably reach the page. Opened from live or web, it cannot share straight to a chosen platform, such as the live push's default, without first showing the sheet. It also opens with no transition. There is no way to copy a video's cached download to its local file, and no way to send a link out to the browser, for example an app's download page.

Right now every way into the share sheet names it by a class-name string and then adds "article", "from" and sometimes "path". The entry that already takes a from and a path starts it through startForResult with -1. The other entry, toShareVideo(Activity, CommonVideo, String, int), treats its int as a request code and calls startActivityForResult, but it never passes a path. None of these entries sets a transition. So a video page that opens the sheet has no way to give it the local file that saving needs. A live or web caller has nothing to put in that int except a request code, and it never reads a result anyway.

I am splitting toShareVideo by the type of the video, because its two callers need different things. The Video overload is the video page's entry. It fixes "from" to "video", passes the path and keeps startActivityForResult with the caller's request code, so the sheet's result (1005 after a delete) comes back to the page. The CommonVideo overload is what UserInfoProvider.toShare goes through. There the int becomes "sns", a share item's result code: a positive value means share straight to that target. That overload uses plain startActivity, since that caller never reads a result. One method with a flag could serve both, but the two callers differ in intent extras, in how the sheet is started and in what the int means. Reusing a single int for both a request code and a platform would be easy to get wrong. I should check whether Video extends CommonVideo. If it does, Java picks the more specific overload for a Video argument, so existing callers that pass a Video with a from string would still compile but have that string taken as the path, and need a look.

I am also replacing the class-name string with a direct ShareActivity.class reference and importing it. That way a rename is caught by the compiler. Each entry into the sheet, including the existing from-and-path one, now calls overridePendingTransition with roll_up and still_when_down, so the sheet slides up the same way however it is reached. Those anim resources need to exist in R.

The sheet's save action needs the video's file at the local path. saveVideoFileToLocal(url) copies MediaPaths.getCacheVideoFilePath(url) to MediaPaths.getLocalVideoFile(url). I am using plain streams with an 8 KB buffer and nested try/finally rather than newer file APIs, to stay within what older Android versions support. The copy goes to a ".part" sibling and is renamed to the target only at the end, so a half-written file never sits at the path the sheet was given. It returns false in four cases: the cache path is empty or not a file, the parent directory cannot be created, an IOException occurs (the part file is then deleted), or the rename fails. One thing still needs a look: File.renameTo may refuse to replace an existing target, so a second save of the same video could report failure. MediaPaths must provide getLocalVideoFile next to getLocalVideoFilePath, and TextUtils must be imported here.

toOpenWeb is a one-liner: an ACTION_VIEW intent on the parsed URL, for links that have to leave the app. It assumes something can handle the intent.

Tests should pin down the following. The video-page overload produces a started-for-result intent carrying "from" = "video", the path and the request code. The live route through UserInfoProvider.toShare produces a plain started activity carrying "sns". The save copy produces the cached bytes at the local path, leaves no ".part" file behind and returns false when there is no cache file.